The speed range dialog no longer matches the rest of the settings code. It still expects the old setup fragment type and still calls the old preferences-editor helper. The settings screen and the shared utilities have since moved to new names, so the dialog probably no longer builds against them. The dialog should open from the current settings fragment. It should save the km/h, mph and knot step ranges to preferences as it does now, and it should tell that fragment about the new ranges.

Today SpeedRangeDialog is constructed with a SetupFragment and keeps it in setupFragment. When the user confirms, it reads the three NumberPickers. Each value goes into the matching AppSettings field (kmhStepRange, mphStepRange, knotStepRange) by chained assignment and is written under "kmh_step_range", "mph_step_range" and "knot_step_range" through AppUtils.getEditor(...).apply(). It then casts setupFragment back to SetupFragment and calls onSpeedRangeChanged with the three picker values. The settings screen is now SettingsFragment, and the editor helper is now AppUtils.getPrefsEditor. The dialog names both old identifiers, which is the whole problem here.

My fix is to retarget those references only. I'll import SettingsFragment, take it in the constructor, cast to it before onSpeedRangeChanged, and switch the three editor calls to getPrefsEditor. The fields, keys and values stay as they are. AppSettings now declares the three step-range fields with defaults of 20, 14 and 8 and loads them from the same keys. That means what the dialog writes is read back on the next start. I'll keep the field name setupFragment and the cast rather than narrowing the field's type. That keeps the change small and in step with SetupUnitDialog, which gets the same rename. The cast stays sound as long as every caller passes a SettingsFragment, and the constructor now enforces that. Whether SettingsFragment itself exposes onSpeedRangeChanged still needs a look, since the dialog depends on that method.

Other callers that build these dialogs with the old type need updating too. A test should check one thing after confirming: each picker value appears both in AppSettings and in default SharedPreferences under its key. It should also check that the fragment's onSpeedRangeChanged receives the values in the order km/h, mph, knots.